Two everyday interactions on the group/drug screens have no tests, so a regression would go unnoticed. In the department picker, opened for the doctor's own department as the doctor-info screen does, the back button should go up one level per tap and close the screen only at the group's top level. On the drug-use screen, tapping the "删除" text on a drug row should remove exactly that drug and leave the others. Both need tests that drive them the way a user does, so that breaking either one fails the build.

The test class already covers the drug-selection flow. It has helpers such as openSelectDrug and tapDrug that run against a local EdcServer, and tests that check what SelectDrugActivity returns. Nothing yet covers the department picker's back navigation or the delete action on a drug-use row. Those are the two behaviours I want to pin down, and I'll add both tests to this class rather than start a new one.

For ModifyGroupDepartmentActivity, I first need a department tree the screen can read. I'll seed it directly through DBManager's DaoSession using RuntimeEnvironment's application. I insert a CircleGroup "gd" and two CircleDepartments: "内科" with parent "0", which I take to mark the group's top level, and "心内科" whose parent is "dep1". Then I start the activity with the extras the doctor-info screen probably passes for the doctor's own department: Id, groupId, isMe set to 1, and departName. The officelistview's first item should be the Department named "心内科". One tap on btn_back should swap it to "内科" without finishing the activity. A second tap should finish it. Checking isFinishing after each tap is what separates "went up a level" from "closed early".

The drug-use test reuses the existing selection flow so the rows get real DrugInfo data. I tap add_btn on DrugUseConditionActivity and capture the started-for-result intent. Then I pick "阿司匹林" and "布洛芬" in SelectDrugActivity, confirm, and feed the result back with receiveResult. After that I idle the main looper so the drug_list adapter updates and the ListView lays out its children. Without that, getChildAt(0) would likely be empty.

The delicate part is how to press "删除". I could call performClick on item_right_txt, but the row is probably a swipe-style layout that decides in its own touch handling whether a tap landed on the right-hand action. A direct performClick on the TextView might go around that logic, or pass even if the real touch path is broken. So I'll write a small tap helper. It takes the window locations of the row and the target, and works out the target's centre in the row's coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the row, which is how the list would hand the touch on, and idles the looper afterwards. This assumes the row is laid out with a non-zero size. Also, if the row needs a swipe before the action becomes tappable, a plain tap won't show it. The test should make that visible, which is useful.

I'll also check that the row's text really is "删除", so the test can't pass by hitting the wrong view. After the tap, the adapter should hold one item, and it should be "布洛芬". That proves the first row was removed, not the whole list cleared and not the wrong entry.

The new imports are SystemClock, MotionEvent, View, RuntimeEnvironment, ShadowLooper, the two activities, the circle DAO types, and Department. No production code changes for the tests themselves. If either test fails, the failure points at the department back handling or the row's delete handling, and those would need a look next.